The composable functions in this UI layer, including WeeklyScheduleSection, take their composer as an opaque type (mh0) and call it through short, unclear method names. That makes the restart, skip and change-tracking logic hard to read, review or change safely, and it does not match what the Compose runtime exposes. The composables should accept the standard Compose runtime Composer and use its named operations. Recomposition behaviour must stay exactly the same: the same skip decisions and the same restart scope.

Right now WeeklyScheduleSection takes an mh0. It opens a restart group with c0, builds $dirty from three f checks (4 or 2, 32 or 16, 256 or 128), and calls R($dirty & 1, ($dirty & 147) != 146) to decide whether to draw the AsideTimeCard or call U. It then closes with t and hands the scope a ScreenContentLambda2 that captures the caller's original i. Each call lines up one-for-one with a Composer operation: c0 is startRestartGroup, f is changed, U is skipToGroupEnd and t is endRestartGroup. The same swap is being made in the other composables, such as CancelAbsenceDialog, CompanyFragment.renderContent and CompanyTechnicalStatus, where h becomes changedInstance and O and k0 become rememberedValue and updateRememberedValue.

The one risky spot is R. Its arguments are in the reverse order of shouldExecute, so the "should run" condition has to move to the first argument and $dirty & 1 to the second. If I copied the old order, the call would not compile, because an int cannot be passed where a boolean is expected. I keep everything else exactly as it is: the 147 and 146 mask values, the group key -1145568010, the 390 and 2 flags passed to AsideTimeCard, and the restart lambda capturing i rather than $dirty. Helper types such as sh3, xc5 and mo2 stay as they are for now. Renaming them is separate work and would widen the change.

Every file that imports mh0 has to move over together. Any caller that still passes an mh0 probably needs a look so the build stays consistent. A test should check that recomposing with the same employeeId, state and actions skips the card body, and that changing any one of the three makes it run again.